The shared screen base still assumes the old screen layout. The account value is only drawn on the start and server screens. The loading spinner is hidden only on one specific map screen. The world background only appears for a single world screen. The chess view's patterned background depends on a check that compares against the same instance twice. Farm screens now come in several kinds and all need the map background and no spinner. The menu and account screens should show the account value. Screens also need a common way to react to menu choices and to format times and money amounts.

Today the corner overlay in the base screen draws the version string until the account is ready. After that it draws the account value when the current screen is StartScreen or ServerScreen. Otherwise, while requests are pending, it draws the Preloader, except on Canvas2, MenuScene, MapScreen and AccountScreen. In the background painting, WorldScreen.instance gets its own background, and the stepped pattern is drawn when the current screen equals Notifier.instance. That condition is written twice, which is redundant. None of this matches the screens we now navigate between.

The farm screens share a FarmScreen base, so I test with instanceof instead of adding one more identity check per screen. That covers every farm view for both hiding the spinner and painting the background. The background itself comes from the single map view kept on GameCanvas, not from a screen singleton. The chess view is reached through Client.view, so the pattern branch compares against that. If Client.view is null, the comparison simply fails for a real screen. The account value moves to MenuScene and AccountScreen. Since those two also appear in the spinner exclusion, the else branch keeps its AccountScreen and MenuScene guards harmlessly.

I also add an empty menu-action hook next to onAction, so list and menu code can forward a chosen option to whatever screen is current. Subclasses override it as needed. Time and money formatting go into static helpers on this base because many screens will display them.

The time helper has two forms. Compact gives hours, a colon and two-digit minutes. The long form gives "Nh" when hours are positive, then the minutes with a trailing apostrophe when minutes are positive or hours are zero. So zero hours and zero minutes still shows "0'", and whole hours show only the hour part. The money helper groups digits in threes with dots and keeps a leading minus for negatives. Tests should pin these cases: 5 minutes compact as "0:05", 2 hours 0 minutes long as "2h", 1 hour 30 minutes as "1h30'", 999 unchanged, 1000 as "1.000", 1234567 as "1.234.567", and -1000 as "-1.000".